SignActivity still loads its six avatar images through the in-house `ImageLoader` wrapper, while other screens are moving to Glide. This screen should load them through Glide too, keeping the default head image as both placeholder and error image, so that all screens load images the same way.

Right now SignActivity builds an array of six image views, `ivAvatar1` through `ivAvatar6`. For each index it calls `ImageLoader.with(this).load(urls[i])` with `R.mipmap.iv_head_default` as placeholder and error image, then `into(imageViews[i])`. What the wrapper does internally is unclear. The adapters, MeFragment, DataFragment and TuiGuangDataActivity are all switching to plain Glide calls, and this file is one of the remaining users of `ImageLoader`. The chain already has Glide's shape: with, load, placeholder, error, into. So I only need to replace the entry point with `Glide.with(this)` and swap the import. I don't need a shared helper, because the other screens also call Glide inline.

The loop and the indexing by `urls[i]` stay as they are, so `urls` still has to hold at least as many entries as there are image views. I'm leaving the `ImageSaver`, `ViewBitmapUtils` and `UserStore` imports alone. The project probably already has the Glide dependency, since the other screens use it, but I should check the build file. For testing, I'd confirm that all six avatars still show the default head while loading and when given a bad URL.